Three problems on the live/VOD screen. When the channel list fails to load, only the spinner disappears: the old channels stay on screen and the user sees no message. When the server returns only one package, opening the live screen crashes. Favourite movies and series lose their heart icon when the list is opened again, because the heart only shows right after toggling. Each case should behave sensibly so the screen shows the real state.

Today the channel loader's onError only hides itemsLoader. The channels list and channelsAdapter keep whatever was there before, and the user gets no feedback. I'll clear channels, notify the adapter and call showError with the exception message, so a failed load is visible. In the categories callback, selectedChannelCategoryId is always read from items.get(1) of the raw server list. With a single package that throws an out-of-bounds error. I'll guard it with items.size() > 1 and otherwise leave the selection as it was. I'm not switching to the filtered categories list, because that would change which id is picked when two or more packages arrive. The comment needs rewording to match the guard.

For the heart, favImageView is only made visible in toggleFavorite, and bind() never sets it. So rebinding shows a stale state, or whatever a recycled view last had. In bind() I'll work out the same itemType mapping toggleFavorite uses (modes 5 and 4 map to themselves, 7 maps to 6, anything else to 2). Then I'll query isFavorite and set VISIBLE or GONE. The old comment claiming bind() leaves visibility alone goes away. Opening a DatabaseHelper per bind is simple. It should probably be checked for cost later.

Tests should pin down three things: a single-package server still opens and lists its categories, a long-pressed movie shows its heart on reopen while the other movie doesn't, and probably that an error empties the channel list.